Several fragments pass bare integer literals to framework calls, such as 1 for a divider orientation and 0 for a preferences mode. Readers cannot tell what these values mean. The calls should state their intent through the framework's named values, without changing behaviour.

In AssetListFragment the list setup builds a DividerItemDecoration with the orientation given as 1. It also reads the saved search location id through getActivity().getPreferences(0). Both values are correct, but they are magic numbers. Someone maintaining the code has to know that 1 means a vertical divider and that 0 is the private preferences mode. I'll swap them for DividerItemDecoration.VERTICAL and Context.MODE_PRIVATE. The second one needs an import of android.content.Context. These should be the same numbers, so the divider orientation and the preferences file that gets read should stay exactly as they are now.

The same pattern shows up in other fragments. CategoryFragment, AssetFragment, DocumentsFragment and InventoryFragment each create a divider with a bare 1. The swipe setup in DocumentsFragment and DocumentSwipeCallback passes 8 where ItemTouchHelper.RIGHT is meant, and setFacing(0) should be the named back-camera constant. I'll clean all of these up together so the codebase stays consistent.

There is no logic to test here. It's enough to check that the dividers, the swipe-to-the-right gesture and the stored-location lookup still behave as before.